At plugin startup, the stream used to load featureMappings.properties is never closed, so a handle leaks. The first-run copy of log4j2.xml into the workspace .metadata folder can also come out truncated. That can leave logging misconfigured. Both should be fixed so the copied file is always complete.

Right now the plugin opens an InputStream from the platform URL for featureMappings.properties and passes it to properties.load, but nothing ever closes it. Wrapping it in try-with-resources closes it whether load succeeds or throws. The surrounding try and its exception handling can stay as they are, and the log.location property setup that follows is untouched.

The log4j2.xml copy is the more serious problem. It sizes a byte array from available() and calls read once. available() only estimates how many bytes can be read without blocking, and it may be smaller than the file or even zero for a bundle or jar stream. A single read may also return fewer bytes than asked for, and the return value is ignored. Either way the written file can be truncated or zero-padded. I could write a loop that reads until it returns -1 and accumulates into a buffer, but readAllBytes already does exactly that, provided the bundle targets Java 9 or later, which I still need to confirm. The existing try blocks still close both streams.

A good test runs the copy from a bundle resource into a fresh location and checks that the written file matches the source byte for byte. It should also check that a logPropertyFile that already exists is left alone.